Several screens, including the two-column game grid adapter, reach the application context through an older accessor on MyApplication rather than the one the rest of the project uses. Every call site should use the single standard accessor, so the project compiles against one entry point and layout sizes stay exactly as they are.

In FirstGrideAdapter, the field initializers compute sizes from MyApplication.getAppContext(). itemWidth is half of the screen width minus 34dp. defaultMarginStart is 12dp and defaultMarginTop is 5dp. The same accessor shows up in PrizeAdapter, TjGrideAdapter, ActiveAdapter, WheelSurfView, ExchangeActivity, MineStateObserver and OwnerPrizeFragment. I want every call to go through MyApplication.getContext() instead. I'm not keeping getAppContext as a thin alias, because two names for one thing invite drift. I still need to check in MyApplication that getContext returns the same application context, so the dp2px and getScreenWidth results do not change.

Only the receiver call changes. The arithmetic, the dp values and the divisors stay the same. These are property initializers that run when the adapter is constructed, so the application context must already be set by then, just as it was before. Other call sites beyond the files above probably exist too, so I'll search the whole project for getAppContext. A check should confirm that the build succeeds, that no references to the old name remain, and that grid item widths and margins still come out the same on a device.